When the activity is recreated while the privacy policy dialog is open, for example after a language change or a restart in the background, the dialog should come back and still work. Accepting should still save the choice and start BLE as before.

PolicyDialogFragment takes doBleStart as a primary constructor parameter. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So restoring the open dialog after a configuration change probably fails, and even if it came back, the doBleStart value would be gone. The fix is to add a public no-arg constructor and add a secondary constructor that writes doBleStart into the arguments Bundle. doBleStart then becomes a getter that reads it through requireArguments(). Existing calls such as PolicyDialogFragment(true) stay the same. I could try a newInstance factory instead, but a secondary constructor leaves every call site unchanged.

The info dialogs and KbImeTypeDialogFragment follow the same pattern. Their listeners and activity references cannot go in a Bundle, so those need separate handling.

The test should show the dialog with doBleStart true and then recreate the activity. After that, clicking btPolicyYes should set policy_enable, store 1 under POLICY_ENABLE, and send the velvilio.enable_ble_start broadcast.